The hot-recommend screen's loading code is hard to follow. The flag that decides whether the progress dialog appears is badly named, and results reach the activity through a static helper and setters. I want clearer code that keeps the current behaviour: the dialog on the first load, no dialog when loading more.

Right now the load callback's pre-execute step shows the dialog when hotRecommendTzActivity.hasData is false. The load-more task flips that flag with setHasData(true) before it bumps pageNo, so the name says "has data" when it really means "a load has already happened". On completion, the callback hands the text to a static HotRecommendTzActivity.showText(activity, text), while the retry listener resets the page through setPageNo(1). None of that indirection adds anything, because these helper classes already touch the activity's fields directly.

I'll rename the flag to hasLoaded and have the load-more task set it directly. The retry listener will assign pageNo = 1 instead of calling the setter. The callback will call an instance method, handleResult(text), rather than the static showText. The activity still has to declare hasLoaded and handleResult and drop the old members. I also need to check for other callers of showText, setHasData or setPageNo. Tests should pin down three things: the first load shows the dialog, a load-more run does not, and a retry still starts again from page 1.